Three small defects in the main canvas need fixing. A key pressed while a frame is being processed is sometimes lost, because the key slot is cleared at the end of every update even if a new key has arrived in the meantime. The level/language screen wraps its description text with whatever font happens to be current, so the line breaks can disagree with the font the text is drawn in. Re-entering the logo state can reuse a stale display timestamp, so the splash may not show for its full time.

At the top of updateState I declare local_pendingKey for the state handlers. At the end I reset pendingKey to -1 with no condition. Key events probably arrive on another thread. If one lands while the switch is still running, the reset wipes it out before the next frame ever sees it. To fix this I capture the key as frameKey when the method starts. At the end I clear pendingKey only if it still equals frameKey. If a new key has come in, it survives to the next frame. There is one edge case: if the user presses the same key again during the frame, I cannot tell it apart from the old one, so it is still consumed. Handling that would need a queue or a counter, and that is more than this problem needs.

The language screen builds levelLines with currentFont.wrapText in three places: the two cases that change levelIndex and the state entry. The text is wrapped to 220. The wrap should follow the font the screen draws with, and I take that to be largeFont, though I still need to check this in the paint code. Otherwise the measured widths do not match what is drawn, and whatever font was set last decides the line breaks. I will switch all three places so the two paths agree.

When the logo state is entered, I reset shownAtMillis to 0L. That way the splash timing starts fresh and does not inherit a value from an earlier visit; the timing code probably treats 0 as "not yet started", which I still need to confirm. A test should check three things. A key set during a frame is still pending afterwards. Toggling the language gives the same wrapped lines as entering the screen. Entering the logo state twice shows the splash for the full time each time.